Several request handlers check HTTP status codes with bare numbers such as 204 and 401. Readers have to remember what each number means, and comments get added to explain them. Status checks should say plainly which HTTP status they expect, so the intent is clear and consistent across the app.

In MessageReceivedReportRequest, handleResponse treats the report as delivered only when responseData is non-null and its status code value equals 204. Anything else calls deliverError(). The logic is right, but the literal 204 carries no meaning at the call site. FeedbackReceivedReportRequest has the same check, and SignUpActivity's isUnauthorized compares against 401 with a comment explaining it. Spring's HttpStatus enum is already on the classpath, since these classes use ResponseEntity and HttpEntity, so I'll compare against HttpStatus.NO_CONTENT.value().

I'm keeping the int comparison rather than comparing enum values. That way behaviour stays identical and stays the same shape as isUnauthorized, which only receives an int. The null check still short-circuits before getStatusCode() is called. The sibling classes need the same treatment and the new import, and other literal codes elsewhere probably deserve a look. A test should pin down that a 204 response delivers the result, while null and 200 responses deliver an error.